In the calendar fragment, several local variables and parameters have names that mislead or say nothing. `selectChanged` actually means "the tapped day belongs to the displayed month". `unchangedDayView` and `unchangeDate` refer to the previously selected cell. `thiz` is the current cycle data. `et1`, `cb1` and `cb2` are the medicine input and its two checkboxes. `deCompressedBak` is just the backup being built. These names make the selection and restore logic hard to follow and easy to misread when changing it. The names should say what each value is, with no change in behaviour.

The day-tap handler reads the day number from the tapped cell and calls `isDayInRange(whichRow, day)`. It stores the result in `selectChanged`. That helper returns true for row 0 only when day <= 7. For later rows it returns true when row <= 3 or day >= 15. So the boolean answers whether the cell is in the shown month. A false value flips the pager to the previous or next month. The name `selectChanged` suggests something about selection state, and the comment above it already has to explain the real meaning. I'll call it `inMonth`, both at the call site and inside `isDayInRange`.

Inside the in-month branch, the code resets the background of `selection.view`. That is the cell selected before the tap. It parses that cell's day, builds a date in the current year and month, and gives it the today frame if it matches `CalendarDate.today()`. It then restores the label's old background. Calling these `unchangedDayView`, `unchangedDay` and `unchangeDate` reads as if they were the cell that stays selected, which is the opposite of the truth. `previousDayView`, `previousDay` and `previousDate` describe them correctly. The white-then-restore background sequence stays exactly as it is.

In the branch outside the pre-ovulation window, `thiz` holds `CycleManager.getCurrentData()`. That object gets a new start date, ovulation day, end date and cleared percentdata, is saved, and is passed to `uploadLastPeriod`. I'll rename it `currentData`. The parameter of `uploadLastPeriod` gets the same name, so the request URL built from `getMenDatsStr()` and `getTimeStamp()` reads naturally. The illness dialog wires two `MedicineCheckListener`s with swapped checkbox order, and a `MedicineClickListener` that receives the "no" box and the text field. With `cb1`/`cb2`/`et1` it is easy to pass them in the wrong order. `noneBox` (check_box_no), `medicineBox` (check_box_yes) and `medicineInput` (et_ill) map directly to the layout ids. The argument order stays the same; only the names change.

`deCompressedBak` appears in `toPregDataBackup` and in the three restore paths that turn a `DbModel` into a `PregData`. Nothing is decompressed there; the method just copies columns. `backup` is enough. I'll leave `bak` alone, because it is the raw row and is distinct from the built object. The `s1`/`s2`/`s3` substrings could also get better names, but I'll keep this pass to the names that actively mislead.

I considered refactoring further, such as merging the three nearly identical restore blocks or inverting the `inMonth` branch. That would mix behaviour-sensitive edits into what should be a pure rename, so I'm not doing it here. Every rename is local or a private parameter, so no other file should need to change. I should still check that none of these names shadows a field in the fragment: `backup`, `currentData` and `inMonth` in particular need a look. I also need to check that the anonymous-class or listener constructors still receive the same `final` locals.

Because behaviour must not move, tests should pin down the existing semantics. `isDayInRange` should return true for row 0, day 7 and false for row 0, day 8. It should be true for row 3 with any day, and for row 4 it should be false for day 14 and true for day 15. Tapping a neighbouring-month cell should still page the calendar. Selecting a new day should still restore the today frame on the previous cell when that cell is today. Restoring a backup should still produce the same `PregData` fields.